The generated binding classes, including ListItemShareExperienceBinding and its siblings, refer to data-binding types by the opaque names e_2 and g_2 and read a bare field, g_2.a. Nobody can tell from the code what these stand for. The bindings should name the default data-binding component through the standard androidx.databinding types, so they read like ordinary binding code and are easier to maintain.

In ListItemShareExperienceBinding, both inflate overloads and bind start the same way. Each assigns g_2.a to a local of type e_2 and never reads it, then delegates with a null component. What e_2 and g_2 are is unclear from their names. Their position implies a component type and a holder of the default component, so I give the local the type DataBindingComponent and take its value from DataBindingUtil.getDefaultComponent(). I keep the local, its name and the existing comment, because the delegation still passes null and the delegation is what callers depend on. Dropping the dead local would be tidier, but the sibling bindings all keep the same shape, and matching them matters more here.

The same swap goes into PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question bindings. Those question bindings also import j_2, which I leave alone. Only the two imports and the local declarations change. A compile check that no e_2 or g_2 references remain should be sufficient.